The win screen computes each finisher's displayed average (total divided by triples hit, to two decimals) through a rounding helper that lives in an ad full-screen callback class. Game statistics should not depend on advertising code. Rounding there is also unclear, and it should behave the same as the rounding used for the stored player statistics (win rates, darts per game and leg, points rates). Please make the win-screen averages use the same standard, well-defined rounding so the numbers agree across screens and the ad code can change without affecting them.

In GameWonActivity, for each of up to four ranked players (the second, third and fourth only when arrayListSize is at least 2, 3 and 4), the code takes getAverageTotal() divided by getTriplesHit(), multiplies by 100.0, passes that to AdFullScreenCallback.round, and divides the result by 100.0 to get two decimals. Rounding sits in an ad callback class, which is an odd home for it. StorageManager does the same multiply, round, divide sequence with a helper named j2.f_2.R, whose purpose is unclear from its name. I want one obvious rounding function for both.

Kotlin's MathKt.roundToLong fits. The project already uses the Kotlin standard library from Java (StringsKt, CollectionsKt), so I add no new dependency, and its behaviour is documented: round half up, like Math.round. It returns a long, and dividing by 100.0 still gives a double, so average keeps its type and the later formatting stays as it is. I could write a small local helper instead, but a library call is easier to trust than another project-specific one. The AdFullScreenCallback import goes. Whether anything else still calls AdFullScreenCallback.round needs a look. StorageManager switches to the same call so both screens agree.

The edge case I care about is a player with zero triples hit. If the division is floating point, the argument becomes NaN or infinity. roundToLong throws on NaN, so I need to check what the old helper did there and whether that path can happen on this screen. I also need to confirm the old helper really rounded half up, so displayed values do not shift. A test should check a few averages that land exactly on a half at the third decimal, an ordinary two-decimal result, and the zero-triples case, for both the win screen and the stored statistics.